The Database API offers several names for the same operation. Condition has equalTo, equals, where, addValue and addCondition alongside equal, join and addConjunction alongside add, and a clauses property that mirrors parts. Order has addCriteria and by alongside add. Result exposes rows also as items and records, and getDefault duplicates instance. Callers pick different spellings at random, which makes the code harder to read and search. I want one name per operation across the API, with every caller using it and behaviour left unchanged.

In Condition, the equal method appends a column = ? part and records the value, stored as a string or null, as an argument. equalTo, equals, where, addValue and addCondition all delegate to equal. join and addConjunction forward to add(Conjunction), and clauses is a getter returning the same parts list. Order's addCriteria and by forward to add. Result's items and records are @JvmField fields holding the same list as rows, and getDefault just calls instance. None of these aliases add behaviour, so removing them changes no SQL text and no argument order.

I keep equal, add, parts, rows and instance as the single names and delete the rest instead of marking them deprecated. They are small forwarding helpers, and keeping deprecated versions would leave the same ambiguity in place. There is one extra reason to remove equals(value, column): it shares its name with Object.equals, which is easy to confuse. Because Java callers reach rows through @JvmField, they keep plain field access.

Every caller has to move to the kept names, in both Java and Kotlin. The favorites click listeners switch where, by and .items to equal, add and .rows. RecordBinding switches addConjunction and addValue. The tabs code uses clauses, join and equalTo, and the query test uses getDefault, equalTo and .records. More files probably use the old names and still need a search, since any leftover call will only show up as a compile error. The existing query test should still return the same category rows in title order, including the paged result, which shows the generated WHERE and ORDER BY text is unchanged.